The layout code in TalritoBorder's close button setup, and in BannerView, passes a bare -1 as the "true" value for RelativeLayout alignment rules. Readers have to know that -1 means enabled. The rules should state their intent plainly, so the code is easier to read and maintain, with no change in behavior.

In TalritoBorder, the close ImageButton gets a wrap_content LayoutParams. It is pinned to the top-right of the border with addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_TOP, -1). RelativeLayout treats -1 as its TRUE value for these verb rules, so the layout is correct today. The literal still reads like a sentinel or an error code, though. I will use RelativeLayout.TRUE instead. That is exactly the value these rules expect, so positioning does not change. I am not switching to the single-argument addRule(verb) overload. Keeping the two-argument form and naming the constant is the smallest readable change.

The same pattern appears in BannerView's LayoutParams for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, so those get the same treatment. In the same spirit, its SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. No test should need to change. A layout check that the close button still sits at the top-right corner is enough to confirm nothing moved.